Several places, including CoreSync, pass raw numbers such as 2 and 18 as block update flags. Their meaning lives only in comments or nowhere. Readers should be able to see which update behaviour each call asks for, and the behaviour itself should not change.

In CoreSync, after recording the sent view and bumping syncCount, the code calls level.sendBlockUpdated with the core's own state as both old and new state and a literal 2. A comment explains that this means sending to clients without notifying neighbours. The number carries the meaning and the comment repeats it, so the two can drift apart. Vanilla's Block class already names this bit UPDATE_CLIENTS. Using that constant makes the call explain itself, and the comment only needs to say why, not decode the number. This needs an import of Block.

The same kind of literal appears elsewhere and should change with it. BenchResonators keeps PLACE_FLAGS at 2 and REMOVE_FLAGS at 18. RepairerBlockEntity's LIT toggle passes 18 to setBlock. 18 is UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE (2 | 16). The numeric values stay identical, so there is no behaviour to test beyond checking that they still compile to the same ints.